In the open-door record list, the photo and video buttons on a row do not reliably match that record's actions. The video button depends only on the last action, and recycled rows can keep a button from another record. Each row should show a button only when its own actions include that type.

Right now getView in OpenDoorListAdapter loops over alarmInfo.getAlarmActions(). For each action it sets photoImg visible when the channel type is "1". It sets videoImg visible for "3", but for any other type it hides videoImg again. So a video action followed by a non-video action ends with the button hidden. photoImg is never hidden, and when the action list is null or empty neither view is touched. Because the holder is probably reused from a recycled row, a stale photo or video button from an earlier record can stay showing.

My plan is to set both views to GONE before the loop and let the loop only switch views on. Then the result is an OR over all actions, in any order, and every row starts clean. Dropping the else branch is required; without that, order still matters. A test should pin down a "3" action followed by another type (video still shows), a null or empty list (both hidden), and a recycled row moving from a record with both to one with neither.